The auth screen and the auth fragment's factory use different names for the same flags, so a comment has to explain which flag maps to which. With several same-typed flags, this invites mix-ups. The factory's names should match the screen's, so the mapping is obvious and no comment is needed.

Right now `AuthScreen.getFragment` passes `isForPhoneChanging` as `isForPhone`, `checkUserEnteredFullInfo` as `userInfoCollected`, and `checkUserPhone` as `requestUserPhone` to `AuthFragment.newInstance`. A doc comment exists only to record that translation. The flags are probably all booleans, so the compiler would not catch two of them being crossed. The mismatch is the cause of the problem, not the call itself. I'll rename the factory's parameters to the screen's names (`isForPhoneChanging`, `checkUserEnteredFullInfo`, `checkUserPhone`) and keep `isPlusForced` as it is. I'll reduce the comment to a note that the arguments are passed by name.

Dropping to positional arguments is tempting once the names line up, but the fragment declares the flags in a different order. So I keep named arguments rather than reordering anything. The rename has to reach `AuthFragment.newInstance` and whatever reads those values inside the fragment. Other callers of the factory that use the old names need a look too. A test should set each flag true on its own and check that exactly the matching fragment flag comes out true.